Tapping items in the collaborator member list, the contact search list and the customer contacts list should reach each screen's own selection or click handling. Right now the shared item-click listener and the screens that use it do not fit together, so these lists cannot react to taps.

ListItemListener is a final class. It holds a fragment and an int kind, casts the fragment, and calls static two-argument helpers such as CollabMemberFragment.toggleSelection(fragment, position). The fragments do not offer those helpers. They have instance methods: CollabMemberFragment has a private toggleSelection(int). They also build the listener as anonymous subclasses with mismatched overrides (onSelect, onItemClick, onItemClicked), which a final class cannot allow. I will keep one dispatcher and make it call the instance method on the cast fragment. The fragments then pass themselves with kinds 0, 1 and 2.

CollabMemberFragment's toggleSelection has to become package-visible. The access to ContactSearchFragment's toggleSelection (a Kotlin class) and to CustomerContactsFragment's onContactItemClick still needs a look. A kind that does not match the fragment still throws ClassCastException. A test should check that each kind reaches the right method with the position unchanged.